The auto-play code is hard to read because several methods on the player and on Char have names that say nothing about what they do. A call that drinks a potion when hp or mp runs low reads as "select order". Walking the player to a spot reads as "animate scroll to". Playing a skill's cast effect reads as "check adjacent". Counting free inventory slots and checking whether an item is held also have misleading names. Anyone changing the auto tasks has to dig into each method to learn what it does. The methods should be renamed so the call sites describe the behaviour, with no change to that behaviour.

The AutoTask tick has two branches. In the first, it checks hp against maxHp divided by constants[16], and mp against maxMp divided by the same constant, and each check also needs a positive hp. When a check passes it calls player.selectOrder with constants[12] or constants[13]. It then moves the player toward the leader's position, clamping x to limitX minus constants[36], by calling Char.animateScrollTo. When a skill's duration has run out it restarts the skill and calls player.checkAdjacent with the bullet slot. The second branch picks up the nearest projectile. It filters with Char.countAllCells and Char.isKindPresent, then calls animateScrollTo to reach the item. None of these names matches what the method does. animateScrollTo, by its own doc comment, walks the player to x, y and tells the server.

I am fixing this with a rename only, and the same renames apply across the project. The new names are drinkPotion, walkTo, playCastEffect, countFreeSlots and hasItem. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for each method and the confusion would stay. I keep every argument, constant index and condition exactly as it is, including the hp-positive guard on the mp check. That guard looks odd, but it belongs to a separate question and this rename should not touch it.

Other files make the same calls, so they change together with this one. StanimaBuff uses walkTo, playCastEffect and countFreeSlots. Char also renames fields such as accelTicks to hpPercent and leftNeighbor to escorted, and AutoLeadBot picks those up. Every other caller probably needs a project-wide search. The main check is that the build compiles with no remaining references to the old names. A behavioural test would check that the low-hp and low-mp thresholds still trigger the same potion ids, and that pickup still needs more than constants[16] free slots or the item already held.